The test suite reaches the app's stored preferences ("vsaprefer", private mode) in many places, each time spelling out the file name and mode. LoginActivityTest keeps its own private accessor for them. Every test should read and write that store through one shared way, so the name lives in one place.

Today PortalTestBase has a static signIn helper that opens "vsaprefer" with Context.MODE_PRIVATE and writes user_email, user_type and child1_id. The subclasses repeat that same lookup inline. PortalTest, WebViewJobsTest and ServerJobsTest all call app().getSharedPreferences("vsaprefer", Context.MODE_PRIVATE). LoginActivityTest has its own private prefers(). If the name ever changes, every copy has to change with it. The Context imports are there for the mode constant, and in PortalTest also for one local variable typed Context.

I'll move prefers() into the base class as a package-private static, next to app(), and have signIn use it too. A plain static is enough, because all the callers are static helpers or test methods in the same package. Once it exists, the subclasses drop their inline calls. LoginActivityTest drops its private copy and now-unused imports. Its fill helper gives way to Phone.signIn. Nothing in the tests' behaviour changes, so the existing assertions on stored keys already pin this down.